The filter listener sets its dropdown end icon with a raw numeric resource id (2131230869) in all three modes. Nobody can tell which drawable is meant, and the number silently goes stale when resource ids are regenerated. The icon should be referenced by its named drawable resource, matching the cleanup under way in the absence and clocking screens.

FilterItemClickListener switches on mode. Case 0 sets the end icon on absenceTypeLayout, case 1 sets it on insertModeLayout, and the default case casts to ClockingFilterFragment and sets it on tilAction. Every branch passes the literal 2131230869. ExpandClickListener uses that same number for its collapsed-state arrow and is being moved to R.drawable.ic_arrow_collapsed, so this literal is probably the same drawable. I'll replace it with that symbol and import com.almetor.common.R, the R class the neighbouring absence fragments and ExpandClickListener use.

I'm not merging the three identical calls into a shared helper. The target layout really does differ per branch, and the fragment casts differ too, so the switch stays as it is. Behaviour shouldn't change: same mode mapping, same layouts. A quick check worth doing is that selecting an item in both the absence filter and the clocking filter still shows the collapsed arrow. I also need to confirm that ic_arrow_collapsed exists in that R.